When saving or loading game data fails partway, for example while writing or reading high scores, the record store used for saves is never closed. It stays open for the rest of the session. It should be closed every time, whether the save or load succeeds or fails.

Right now `saveData` opens the "TownRun" RecordStore inside the try block. It only calls `closeRecordStore` as the last statement of that block. If anything between opening and that line throws, such as a stream read or write or a record operation, the catch block swallows the exception. The store handle is then lost without being closed. On MIDP each open must be matched by a close. A store left open probably keeps resources tied up, and a later save may not behave as expected.

My plan is to declare `store` before the try, initialised to null. Then I move the close into a finally block, guarded by a null check, because `openRecordStore` itself can fail and leave `store` null. I wrap the close in its own try/catch so a failing close does not propagate. That keeps the method's current habit of silently ignoring errors. A test should force an exception during the read or write part and confirm the store still ends up closed. It should also check that the normal path closes the store exactly once.